On the pending page, the tab titles "待催领(2)" and "已催领(1)" are not kept reliably. A refresh followed by paging can leave the urged tab's count wrong. Counts should update on a fresh load and stay unchanged on a page append. The test should actually check this.

Today PendingTest only waits, through Boot.waitFor, until the two tab titles read "待催领(2)" and "已催领(1)". It never asserts them directly, so what happens when that condition is never met depends on how Boot.waitFor behaves, which still needs a look. In UrgedFragment, the refresh path sets isRefresh to true and loadMoreData sets it to false. No separate signal says whether the tab count should be recomputed, so a page append probably touches the count the same way a refresh does.

I'm adding a countEnabled field that is set to true beside isRefresh in the refresh path and to false in loadMoreData. That way count updates follow fresh loads only. Wherever the count is applied, it still has to honour the field. In the test, I'm keeping the wait and adding explicit assertEquals checks on both tab texts right after it, so a wrong count fails with a clear message before the batch-urge steps run.